The model drawer's fields and methods have opaque pinyin-abbreviation names: m_ShuiGuoKu, m_jzsj, m_CZy, m_CMxSj2, m_Zmx2, m_ZmxA, m_Bs, draw1, HqDlsg, FCb, HqNm_jzsj1. Anyone reading the picking code, the renderer or the tests has to guess what they hold. Code that touches factions, fruit models and their units should read clearly, so the picking logic and gameplay loops can be followed and maintained without decoding names. Behaviour must not change.

CPick does colour picking in two passes. The first pass walks every ZiMoXingW in the drawer's fruit collection, now named m_ShuiGuoKu, and each model's unit list, m_jzsj. It draws live items of type 1 or 2, then matches the read-back colour against m_pickColor. The second pass restarts ids at 1 and walks m_CZy[si].m_units for both factions. The logic is fine. The problem is that the names say nothing about what these collections hold, and the same names repeat across the renderer and the tests.

I'm renaming the collections and methods, not wrapping them in accessors or adding comments. Descriptive field names fix every call site at once, and the old names would just keep confusing readers. The new names are m_fruitModels, m_units on ZiMoXingW, m_factions, m_modelData, m_modelDataList, m_allModels, m_bossModels, m_secondPassModels, moveUnits, dropFruit, spawnUnit and getIdleUnit. In CPick only the fruit list, the per-model unit list and the faction array are touched. The filters (m_state == 2, type 1 or 2), the ids and the match order stay exactly as they are. The Chinese comments and the class name ZiMoXingW stay for now.

Since Java won't compile with a stale reference, every user has to change in the same step: OpenGLRenderer, and EffectsTest, DataTest and JobsTest. Other users probably exist and still need a search. The existing tests are the guard here. Faction unit counts, fruit positions around the centre, the single boss-model unit and the chest or fruit pickup paths should all pass unchanged after the rename.